The favorites list misbehaves when it is reloaded or the screen is recreated. A reload shows every favorite again on top of the rows already there. After a rotation the loader is reused, so no progress dialog exists, and finishing the load crashes. Opening a favorite also crashes if the main player has never been created. The Flurry session opened when the screen starts is never ended. The list should show each favorite exactly once after reloads and rotations, and the screen should not crash in these cases.

Today onLoadFinished adds each returned Item to mAdapter without clearing it first. So when the loader delivers again, through a content change or a new delivery after recreation, the old rows stay and the new ones are appended after them. The loader itself makes this worse: FavoriteParserTask keeps items and fvItem per instance and never resets them, so a second load returns duplicates. The loader side changes alongside this to start fresh lists in loadInBackground. I still clear the adapter at the top of onLoadFinished so the screen replaces its rows rather than stacking them. Clearing does not change the order, which matters because the click handlers look up mItems by list position.

The dialog is created only in onCreateLoader. When an activity is recreated and the loader is kept, initLoader does not call onCreateLoader again. mProgressDialog is then null, and both dismiss calls would throw. I could create a dialog in onCreate, but a recreated screen has nothing pending to wait for, so I only guard the dismiss with a null check and note this next to initLoader. The same kind of guard applies to MainActivity.mPlayer in the play handler: if MainActivity never built its player, the static field is probably null. Treating that as "not playing" and going straight to startActivity is the right fallback. I also add an onStop that ends the Flurry session, to pair with onStart.

The test should open the list, trigger onContentChanged on loader 0, and check that the adapter still holds two items. It should then recreate the activity and check the count again without a crash.